The task details screen misbehaves in several related ways. After the view is recreated, the selected task can be observed more than once. The step checkboxes drift when the completed-steps string contains separators. Tapping a step crashes if the occurrence has no execution yet. A failed photo file creation gives no feedback. Thumbnail files are left open. Picking photos again duplicates images that are already shown. The duration timer can keep ticking after the view is gone. Each of these should behave predictably, without crashes, leaks or duplicates.

The selected-task observation is registered on the fragment itself. A fragment can outlive its view, and each recreated view runs this setup again. The old observers stay attached to the fragment's lifecycle, so I end up with duplicates that may touch a view that no longer exists. Binding the observation to viewLifecycleOwner ties it to the current view and removes it when the view goes. That is the usual fix, and I see no reason to keep the fragment as owner.

When I paint the checkboxes from completedSteps, every character moves the child index forward. The comment says so: separators included. So any separator pushes later states onto the wrong rows. I'll advance only on '0' or '1', so everything else is skipped without using up a row. The comment needs to match. The ?. chain still skips rows that are not laid out, and a null string still leaves the icons and label alone. A test should feed a string with separators between digits and check that each digit lands on consecutive rows.

In the step click handler, the else branch covers two cases: an execution with a null status, and no execution at all. The comment in that branch already says it needs a non-null execution, but the !! throws when execution is null. I'll narrow it to an else-if on execution being non-null. With no execution, nothing happens, and initializeSteps stays untouched. Silently creating an execution here would need more than this handler knows, so I prefer to do nothing for now.

In takePicture, the IOException from createImageFile is swallowed, so the user taps and nothing happens. I'll show the exception's localized message in a short toast, falling back to toString when that message is null. The flow is otherwise unchanged: photoFile stays null and the intent is not launched. The KDoc has to say this instead of "swallowed". The no-camera-app case stays silent as before. In the thumbnail writer, the FileOutputStream is never closed. Wrapping it in use closes it after compress, even if compress throws, and completion still gets the same path. The thumbnail still goes into a file that keeps the original extension while holding PNG data. That is out of scope here.

When photos come back from the selector, every returned path is added through mCurrentPhotoPath and addSelectedImage. If the selector returns previously chosen paths, which it probably does when preselecting, they show up twice. I'll skip any path already present in mediaItems by comparing filePath. The full list still replaces filePathsArrayList and is saved as before. Only duplicates are kept from being added as images again. A test should pick the same path twice and expect one media item.

The duration timer is stopped only in onDetach. But the view can be destroyed while the fragment stays attached, for example on the back stack, and then a tick fails in requireView. I'll also stop it in onDestroyView before calling super, and keep the onDetach call as a safety net. I should check that stopDurationTracking tolerates being called twice, and that tracking restarts when the view comes back. Tests should cover the timer stopping on view destruction and the observer not firing after the view is destroyed.